The rejected-arguments check for drawWaveClipped encodes its wave factor as an integer divided by 1.5, which is hard to read. Its too-large case is about 1.33, well past the likely limit. The table should be easy to read and should test a value just over the limit.

Right now the `bad` table holds {anchor, integer, srcX} triples. The test passes `bad[i][1] / 1.5` as the wave factor, so the second case sends 2/1.5, roughly 1.33, and the other two send 0. The divisor 1.5 has no obvious meaning, and 1.33 sits far enough above the likely ceiling of 1.0 that the test would still pass if the bound check were off by a bit. I want to store the factor in hundredths and divide by 100.0. Then the table entry 101 reads directly as 1.01, one step above 1.0. The zero cases stay zero under either divisor, so the anchor-only case and the srcX 141 case are unaffected.

I also add a short comment that names the three columns, since a bare int array does not explain itself. The divisor has to be the double 100.0 rather than 100, or integer division would turn 101 into 1. The test should still require an IllegalArgumentException for every row and fail with the case index if one is accepted. I should confirm the renderer's actual upper bound on the wave factor, because this case assumes it rejects anything above 1.0.